On the My Payments screen, scrolling to the bottom of the list never shows more payments. Only the first page ever appears. Reaching the end of the list should fetch the next page once and append it below the existing items. Paging should stop when an empty page comes back or when every reported payment is already shown. A failed load should leave the list so the user can try again. Users with a long payment history currently cannot see their older payments at all.

Right now `MyPaymentsViewModel.loadMoreObserver` takes an untyped `PublishSubject<*>` and only increments `pageNumber` on each emission. Nothing fetches, so the adapter's load-more signal never turns into data. The comment in `MyPaymentsFragment` describes exactly that counter behaviour. I want the subscription to keep only `LoadMoreState.LOAD` emissions and then bump the page. After that it should call `getMyPaymentListUseCase.execute(false)` and append the result to `paymentItems` before republishing `payments`. Finally it should push a state back through the same subject: `FINISH` when the page is empty or `paymentItems.size >= totalItems`, and `NOT_LOAD` otherwise or on error. I'm reusing the adapter's own subject rather than adding a separate channel because it already carries `LoadMoreState`. The filter also keeps my own `FINISH` and `NOT_LOAD` replies from re-triggering a load. The subject's type narrows to `PublishSubject<LoadMoreState>`, so the fragment call site stays as is and only its comment needs updating.

The test should pin down that one scroll to the end loads exactly one more page. The fake repository returns eight items on refresh with a total of 9. On any other call it counts the request and returns the ninth item, observed on the main thread so the emission passes through the looper. After showing the fragment, idling, laying out, and idling again, the adapter's items must be the first page plus the next page, and the page-request count must be 1. That proves the repeated layout doesn't fire duplicate loads and that reaching the total stops paging.